After a user opens a noble rank, the account page does not show the noble fins (贵族鱼翅) that the opening returned. For 子爵's first opening this should read "贵族鱼翅：200". Users need to see this balance in their wallet so they can confirm the reward arrived.

The noble test already opens a noble rank and checks that the ranking-invisibility screen reports two hidden lists. After that it stops. Nothing follows the user into the wallet to see whether the fins the offer returned are shown. From the "我的账户" menu row, the account page (AccountDetailActivity) needs a text view, tv_noble_yuchi. It should be filled from whatever balance the server reports after the opening. That probably means a field in the account response model and a binding in the activity. Those still need a look. The label and colon format must match exactly, because the test compares the whole string.

For the test I reuse the existing helpers. WalletAndCheckInTest.menuRow finds the menu row, and I click it. I then build the next started activity with Robolectric. The loading is asynchronous, so I wait until the text equals "贵族鱼翅：200" rather than asserting it right away. The text as it reads before the wait goes in as the failure message, since Java evaluates that argument before waitFor runs. A screenshot via MobileLoginTest.draw records the rendered wallet.